On the world map, the building layer listens only for player-building changes. It does not react to battle report changes, world hex loads, stronghold updates, tribe/TOS updates, abandoned non-player towns or TOS round info. After these events, buildings can show stale state until something else forces a refresh. Also, a repositioned building sprite can draw in the wrong order, overlapping its neighbours incorrectly. The layer should refresh on these events and keep correct depth order after moves.

Right now onAdded registers the layer with EventManager for "onPlayerBuildingsChanged" only, and onRemoved unregisters just that one. I want the layer to also hear onBattleReportChanged, onWorldHexesLoaded, onStrongHoldUpdated, onTOSUpdated, onNonPlayerTownAbandoned and onTOSRoundInfoUpdate. I'll keep those names in one static array and loop over it in both onAdded and onRemoved. That way registration and removal can't drift apart, and no listener outlives the layer once it leaves the scene. I still need to check that the existing event-received handler either handles these names or falls through to a rebuild without harm. If it switches on the name and ignores unknown ones, the new subscriptions do nothing until it gets matching branches.

The second problem is in the callback that moves a building display to a new position and re-keys it in the sprite and hash maps. It calls setPosition but leaves the sprite's Z unchanged, so draw order no longer matches screen position. I'll set Z to point.y, so lower sprites draw on top, and call sortByZ on the layer right after. Sorting on every move costs something, but the callbacks are per-building and infrequent, so I accept it over a deferred resort. A test should check that a listener is added and later removed for each array entry. It should also check that after a reposition the layer's children are sorted by their new y.